The Compose bridge exposes one composer under three names: an open `UiComposer` base class, a `Composer` subclass and `mB`. It also carries duplicate helpers such as `shouldRun`, `changedBoolean`/`changedInt`/`changedLong`, `endGroup` and `currentLocalMap`. The Java UI code should use a single composer type, named `Composer`, with `changed` overloads in the style of the Compose runtime. All static helpers that take a composer should accept that type. With one naming family, casts and signatures stay consistent and the bridge is easier to follow.

Today `UiComposer` is an open class with a protected, overridable `sync()` and a protected inline `run`. The bridge comment says every composer wrapper is an `mB`, so that casts from all three naming families (UiComposer, Composer, mB) hold. Because of this, every helper object in this file takes `UiComposer`: ComposeSupport, ComposeUtils, SaveableUtils, ComposeState and RuntimeSupport. The theme, colour, resource and button helpers in other files do the same. The extension functions `colors`, `typography`, `string`, `dimension` and `painter` hang off `UiComposer` as well.

I'll collapse everything into a single final class, `Composer`, wrapping the runtime composer, which is imported as `RealComposer`. With no subclasses left, `sync` and `run` can become private. I'll replace `changedBoolean`, `changedInt` and `changedLong` with `changed` overloads for Boolean, Int and Long next to the Any? version. The callers want an `applier` field, so I'll expose one taken from the real composer. The aliases `shouldRun`, `endGroup` and `currentLocalMap` go away. I could keep `UiComposer` as a typealias, but that would keep two names alive, and that is what I want to end. Instead I'll rename every parameter type, which in this file covers the `dimensionResource`, `collectAsState`, `rememberSaveable`, `compoundKeyHash` and `launchedEffect` helpers. The bodies stay as they are.

Other call sites still need a look. Any Java code that calls a removed alias, casts to `mB`, or relies on subclassing would stop compiling or fail at runtime. A test should build a `Composer` around a real composition and check three things. First, `inserting` and `compoundKeyHash` refresh after forwarded calls. Second, each `changed` overload forwards to the matching runtime overload. Third, helpers such as `dimensionResource` and `rememberSaveable` still return the same values as before.